Two tests in MainMenuTest each repeat the same six-line setup: start MainActivity with the web URL pointing at a closed port, wait for the network-failure alert, then restore the good URL behind it. The copies have already drifted, since one waits for the full "[-9]:网络不可用,请检查或重试..." text and the other only for "[-9]:". I want one shared setup so both tests start from an identical, clearly described failed state.

Today aFailedLoadOffersRetry and aServerTimeFailureAlertsTooAndBackReturnsToLogin each call SystemUtil.initData, save the "weburl" preference, point it at 127.0.0.1 on closedPort(), open the activity, wait for the alert and put the saved URL back. The only difference is the text passed to waitAlert. I plan to move this into one private helper that returns the activity and the alert as a pair. Each test can then destructure that pair and continue with its own checks: clicking the alert and expecting the load to succeed, or pressing the positive button and stepping the main looper. I prefer this to a JUnit @Before because the other tests in the class probably need a healthy start, not a failed one.

The helper waits for the full message, so the server-time test becomes stricter than it is now. That is intended, because both tests reach the same first failure. It is still worth checking that waitAlert matches the full string the same way it matches the prefix. Ordering matters too. The URL has to be restored only after the alert appears and before the helper returns, so that anything the caller does next reaches a working service. The helper's doc comment should say this. Neither test's assertions change.